The セレクトトップ screen is still wired the old way. It hands callbacks straight through the fragment for navigation, category switching and opening web pages. Its view model cannot be built by the view model component that the app's other screens use, so a `viewModel()` lookup for it fails. The component should be able to create the select top view model with all of its dependencies. Then the screen can take its state, effects and logging from that view model, the same way the other migrated screens do.

The view model component works by name. For each supported class it has a private constant holding the fully qualified class name, a `when` branch that builds the instance from providers on `app`, and a list `VIEW_MODEL_NAMES` of the names it can create. Any other name falls through to `throw AssertionError(name)`. Right now the list holds eight names, from `MAIN_VIEW_MODEL` through `BROWSING_HISTORY_VIEW_MODEL`, and nothing for `SelectTopViewModel`. Once the select top content asks for `viewModel<SelectTopViewModel>()`, the request would hit that assertion.

So I add a constant with the fully qualified name and a branch that builds the view model. I also append the name to `VIEW_MODEL_NAMES`, because the branch alone probably isn't enough if the factory checks that list first. The constructor now takes the browsing history action creator, a `SelectEopLogger` wrapping the EOP repository, the select store, the customize area store and logger from the domain holder and the app component, the contents store, and a contents action creator. The logger has to come from somewhere, so `AppComponent` gains a `customizeAreaLogger()` factory built on the customize area repository. I create a fresh `SelectEopLogger` for each instance because it only wraps the repository.

Unlike the lounge topic branch, this one reads nothing from `savedStateHandle`, since the select top screen takes no arguments. A test should create the view model by name through the component, check that it returns a `SelectTopViewModel`, and check that `VIEW_MODEL_NAMES` contains the name.